When the current day of the month is less than the birth day, the age calculator borrows days from the length of the current month. The borrow should come from the previous month. As it stands, results like 20 Aug 1990 to 10 Mar 2024 give 21 days instead of 18. Day counts should match what people expect from a calendar.

In findAge, once the month borrow is handled, the day borrow picks a month length by switching on currentMonth itself. That is the length of the month we are currently in. The days we are really borrowing are the ones that elapsed in the month before it. For 20 Aug 1990 to 10 Mar 2024, the current code uses March's 31 and gets 31-10=21 days. Borrowing from February gives 28-10=18. The fix is to switch on the previous month, with January wrapping around to December. Everything else in the switch stays as is, including February always counting as 28, so leap years are still ignored here.

I also need to update the Javadoc example so its numbers match. A test should pin down that example, and a January current date where December's 31 is the source. A March date would also be useful, to confirm the fixed 28 for February.